BadgeToggleAction still refers to the state holders it writes through an unclear alias, J.b0_2, while the neighbouring screen actions refer to Compose's MutableState directly. It should name MutableState as well, so the screen package reads and type-checks the same way throughout.

Today the constructor for id 3 takes two J.b0_2 holders, and the default branch of the invoke switch casts entryState and countState to J.b0_2. It then calls setValue with the title on each, calls viewModel.resetState(), and returns I3.A_2.a. RenameAction, RemoveTrackAction, PhrasesAction and SetStateAction in this package are being moved to androidx.compose.runtime.MutableState. If this class kept the alias, callers building it from Compose state would no longer match its constructor. So I change the constructor parameters and the two casts to MutableState. I use the fully qualified name and add no import, which keeps the edit small. The other ids and their constructors stay as they are. LibraryViewModel.resetState now clears renamePreview, so this branch resets that field.

The fields stay typed as Object and are cast where they are used, because they are shared across the class ids. Call sites that pass holders for id 3 still need a look to confirm they pass MutableState. A test should build the id 3 action with two mutable states, call invoke, and check three things: both states hold the title, renamePreview is null, and the return value is I3.A_2.a.